Three map problems in the Yandex map fragment. Drawing a new route leaves the previous route on the map, so old routes pile up. Disabling gestures only stops rotation, and users can still pan and zoom. The focus area is offset sideways by the status bar height instead of downward. All three should behave correctly.

The route-drawing method calls clearRoute() and returns early when there is nothing to draw. When routeListCollection is present, it builds a new polyline straight away without removing the old one, so each redraw adds another polyline on top of the last. Calling clearRoute() before the build fixes this for every caller, not only some of them. clearRoute() probably handles the case where no route exists yet, but I should confirm that. setGesturesEnabled only toggles isRotateGesturesEnabled, so a "locked" map can still be panned and zoomed. I'll also switch scroll and zoom gestures with the same flag. Tilt is still open.

In the focusRect calculation, the status bar height goes into the x coordinate of the top-left ScreenPoint. That shifts the rect to the right when it should push the top edge down. Swapping to ScreenPoint(0f, statusBarHeight) fixes it, and the bottom-right corner (width, height) stays as it is. A test should check three things: repeated route draws leave exactly one polyline, disabling gestures blocks pan, zoom and rotate, and the focus rect's top equals the status bar height with left at zero.